The item audio binding maps its variables to hard-coded integer ids: 1 for audioModel, 13 for isSelect and 2 for clickItem. The same literals are used when it notifies property changes. These numbers only stay correct while the project's generated binding-id table keeps the same ordering. If a variable is added or renamed, the ordering can shift, and the wrong setter can be called or the wrong property notified. The binding should look up each id by its name in the project's BR class, so it stays correct whatever numbers are assigned.

Right now `setVariable` in ItemAudioBindingImpl compares `variableId` against the literals 1, 13 and 2. The setters call `notifyPropertyChanged` with those same numbers. A comment lists the mapping, and that comment and the setter calls are the only things tying the numbers to names. If the ids in `com.ralretia.vn.b1_project.BR` are ever reassigned, nothing fails to compile. A caller passing `BR.audioModel` could land in `setClickItem` and hit a ClassCastException, or a change could be notified under another property's id. The fix is to compare against `BR.audioModel`, `BR.isSelect` and `BR.clickItem` by fully qualified name, and to pass those same fields to `notifyPropertyChanged`. I could refresh the numbers and the comment instead, but that leaves the same trap for the next change. The id list in the comment then just repeats the code, so I trim it to the note that any other id returns false. The dirty-flag bits (0x1, 0x2, 0x4) are local to this class and stay as they are.

The other binding impls, for saved, media, language and quality items, use the same pattern with the shared ids. I update them together so that `isSelect` and `clickItem` resolve the same way everywhere. I should check that every name referenced actually exists in BR. A test should call `setVariable` with each BR field and confirm the matching setter runs. It should also check that an unknown id returns false and that the notification carries the BR id.